The render-in-browser settings class used by AppIndexingHandler, the signal generation component and the ad components carries a meaningless name, BjW24e1mg. Anyone reading code that writes the "render_in_browser" bundle flag cannot tell what that object holds. The class should carry a name that says it holds render-in-browser settings, with behaviour unchanged, so this wiring is easier to follow and maintain.

Today AppIndexingHandler keeps the renderer as an Object source and, in mode 0, casts it to BjW24e1mg twice. It sets "render_in_browser" from whether oLxxMghvdtEDwQIPBhWY equals 2, then locks on TptO3phzAOJnpDq9R98J, calls qb2A2XiwTBuf5fE0 and checks the state against 3. Nothing is broken. The only trouble is that the type name tells a reader nothing, while the places that construct and fetch the object already use names like browserSettingsProvider and renderInBrowserProvider. I'll rename the class to RenderInBrowserSettings. I'm not wrapping it or adding an alias, because a pure rename keeps every field, method and lock object exactly as it is. The field and method names inside the class stay unclear, but renaming those is a separate step and I'm leaving them alone here.

The rename has to be applied everywhere the type appears. That includes the constructor parameter and both casts in the handler, the FixedValueProvider.of construction in SignalGenerationComponent, and the casts of browserSettingsProvider and rendererFactory in BannerAdComponent and AdComponent. Any other remaining references to BjW24e1mg probably still need a search, since a leftover cast would fail to compile. I'm renaming JdSj4TI2NJU5yQnmBPky, MtFu1YJMidfnv and KSLHkK9Fiky02Q9xOl in the same pass. Tests should pin down that a null renderer leaves the bundle unchanged and that "render_in_browser" is true only when the state value is 2.